When violations are recomputed under a Canadian rule set, the stored violations are dropped on the device, but that drop never reaches the server. The server keeps stale violations. The drop should be queued for upload like other transfers, and a test should guard this.

In EventBL, the recompute path that drops old violations already builds a Transfer. It sets the data to the deleteViolations payload, the hosDriverId, and the motive DELETE_VIOLATIONS. It then never hands that transfer to TransferBL, so nothing is queued and the server never learns the violations are gone. The fix is to call TransferBL.AddTransferToTransfer on the transfer once it is built, inside the same block. That way it is queued only when a delete payload actually exists. I'm not inventing a separate sync path for this, because the object is already fully prepared and only needs queueing.

In J10RulesTest I'll store a driver-edited day under rule set 5, run recompute(5), and then scan GetTransfersByMotive for DELETE_VIOLATIONS. The test asserts that some transfer's data contains "ruleSet":5. That pins down that the queued payload carries the Canadian rule set, not merely that some transfer exists.